When street view can't load because authentication fails, the data is bad, or the network drops, the street map screen should hide the street view container and show the failure image. It doesn't do so reliably: the failure callbacks can arrive off the main thread, which can crash the activity or leave the screen blank. Failures should always show the fallback image cleanly.

StreetMapActivity implements StreetViewListener, and its three failure callbacks, onAuthFail, onDataError and onNetError, each do the same three things directly. They set mDefaultImg to R.drawable.streetview_failure, hide mContainer, and show mDefaultImg. These callbacks are probably invoked from the street view SDK's worker or network thread rather than the main thread. Touching views from there is not allowed on Android and can throw a "only the original thread that created a view hierarchy" error, or just fail to render. The fix is to wrap each body in runOnUiThread so the view updates always run on the main thread, whichever thread calls the listener.

I'm using the activity's runOnUiThread and not a Handler or a post on one of the views because it needs no new fields. It also runs immediately when the caller is already on the UI thread, so behaviour on the main thread doesn't change. I'm keeping the three bodies separate rather than pulling them into a shared helper so the change stays minimal. Other callbacks in this listener that touch views should still get a look to see whether they need the same treatment.

A test should fire each failure callback from a background thread and check two things: nothing throws, and afterwards mContainer is GONE and mDefaultImg is VISIBLE with the failure drawable.